On the edit-project screen, the handler that runs when a project color is picked still reads the color through the old `Color2` wrapper's `id` field. Nearby screens and the color picker now read colors the same shared way. This handler should match them so a picked color reaches the view model correctly.

Today `invoke` casts its argument to `Color2` from `app.colors` and takes the raw `id` as a long. It formats that with `ViewUtils.formatColor` and hands the resulting string to the `EditProjectViewModel` obtained from the fragment. Around it, `BudgetLockIcon`, `ColorCanvasDraw` and other composables are moving off the wrapper types. They now pull the packed long out of the Compose `Color` through one helper, `ComposeValues.colorValue`. This handler should do the same, not keep a cast tied to a type the rest of the code is dropping.

I considered casting straight to the Compose color class and reading its value. I prefer the shared helper because the boxed value-class form is awkward to unwrap by hand, and one reader keeps every call site consistent. The rest of the method stays as it is: formatting, the view-model lookup, and the suspend update.

One edge case needs a look. The comment says a non-`Color2` argument makes the cast throw before any update launches. Whether that still holds depends on what `colorValue` does with an unexpected object, so I need to check it and probably reword the comment.

A test should pin down that a given color produces exactly `formatColor` of its value as the string sent to the view model.